Two login tests prove less than they should. The test that returns from login to the main screen checks only that the pager moved to the second tab and that the posts-refresh flag is set. It never checks that the tab actually shows the user's shipments, which is empty for a new account. The rejected-token test starts the main screen, which needs a location grant. It checks that the log contains a notification-id delete at all, and that can also match an earlier request. Both tests should confirm the behaviour users see.

Right now the login-return test stops once the pager's current item is 1 and Hawk holds UPDATE_POSTS = true. That only shows we asked for a refresh, not that the posts tab loaded anything. The fragment on that page sits in the main activity's support fragment manager under the standard pager tag, "android:switcher:" followed by R.id.viewPager and ":1". I can cast it to PostsFragment and wait until its emptyView is VISIBLE. For a fresh account the backend has no shipments, so the empty view appearing is the observable sign that the list came back. I wait with waitUntil instead of asserting right away, because the load is asynchronous.

The rejected-token test grants ACCESS_FINE_LOCATION and launches MainActivity, relying on some request there to send the expired token. The screen I'd rather drive is ReportActivity. It asks the backend for its topics using the token, so it hits the rejection path directly and doesn't need the location permission. That lets me drop the grant. I'll keep the comment short to explain why the report screen is used.

The final assertion, Backend.log().contains("DELETE /v1/notification_id"), is weak because the log is shared across the test. An earlier delete, or any line starting with that text, would satisfy it. Instead I'll count occurrences before launching and again after following to LoginActivity, and require the count to grow. The count splits the log on "DELETE /v1/notification_id " with a trailing space, using limit -1 so a match at the very end still counts, and subtracts one. The trailing space should keep longer paths from counting, though whether the log puts a space after the path is something I still need to confirm in the backend helper.

The flag check stays the same: NEW_TASK and CLEAR_TASK must both be set on the started intent. I'll pull the mask into a local and read started() directly. The test still pins the removal of user_token and NOTIFICATION_ID from Hawk. The new imports are View, ReportActivity and PostsFragment.